The message model API is changing. The payload accessor on chat messages and the per-field "Value" accessors on custom message types such as the family chat invite are going away in favour of plain properties. The family invite chat item still reads the old accessors, so it no longer builds against the updated models. Bring it onto the new model API so it compiles again. It should behave exactly as it does today: the same avatar, title and member count, the same local expiry check, the same server status check, and the same routing when the user taps enter.

Today `convertMsg` casts `item.customRaw` to `FamilyInviteMsg`. It loads `headUrlValue` into the image at 48dp with a 12f radius, puts `groupNameValue` in the title, and shows the count as `userNumValue`/`maxUserNumValue`. On a tap of `btn_enter`, `onChildClick` first compares `expiredValue` with `TimeFormatHelper.getServerTimeSeconds()`. If the invite has expired it shows a toast and stops. Otherwise it runs a coroutine that calls `NetData.getShareStatus(shareCodeValue)` and then routes to `openFamilyChat` with the group number and name, or to `openFamilyDetail` with `webUrlValue`. The neighbouring providers for love manor, relation build and group invite are moving the same way. There `isSelfMsg` becomes a call and `convIdValue` becomes `convId`, so this file has to follow.

The fix is a rename only. I read `custom` and the plain field names `headUrl`, `groupName`, `userNum`, `maxUserNum`, `expired`, `shareCode`, `groupNumber` and `webUrl`, and I keep every condition and branch as it is. I could add local shims that map the old names, but that would keep a second vocabulary alive while the rest of the project drops it.

I also pass the radius to `loadImageSafe` and the lambda to `runOnCoroutine` positionally rather than by name. The other providers do the same with `setGradientColors`, probably because the parameter names are not reliable on the updated signatures. That only works if order carries the meaning, so I still need to confirm two things. The fourth positional slot of `loadImageSafe` must be the radius and not some other float. The block must be the first parameter of `runOnCoroutine`. If either is wrong, the code may still compile and quietly change the corner rounding or the callback wiring.

Nullability is the other thing to check. If the new properties are nullable, the member count template would print "null", and `getShareStatus` might not accept a null share code. The `expired` comparison has to keep its numeric type. A test should pin down the rendered title and a "12/50" count for 12 of 50 members. It should also check that an invite whose `expired` is earlier than server time only toasts and never calls the network, and that the success path opens the chat or the detail page with the same arguments as before.